The catalogue's base address is read from preferences, with the same key ("catalog_url") and the same default address written out in full in two places: the UPC lookup and the search by term. If the key or default ever changes, one copy can be missed, and the two lookups would silently talk to different services. There should be a single definition both lookups share, with no change in behaviour.

Today the UPC lookup pads the code to 14 digits and appends "upc/" plus that code to the base address. The search by term appends "search?term=" plus the URL-encoded input. Each builds its base address by asking PreferenceManager's default shared preferences for "catalog_url" and falling back to the same hard-coded default. The duplication is the whole problem: each copy carries its own key and default string, and nothing keeps them in step.

I'll give the activity a small private method that returns the base address and have both request builders call it. I'm keeping it an instance method rather than caching the value in a field. Reading preferences on each request means a changed setting takes effect on the next lookup without reopening the screen, which is how it behaves now. RXCUIinfo repeats the same pattern for "rxnav_url", so I'm giving it the same treatment. A test should set "catalog_url" and check that both the UPC and search URLs start with it. It should also check that with the preference unset, both fall back to the default address.